In the image pager adapter, the view that holds the loading indicator inside each picture panel is stored in a local named `container2`. The name says nothing about what the view is, so the sizing logic is hard to follow. It should get a descriptive name that matches the view's `loadingContainer` id, with no change in behaviour.

In `ImagePageAdapter`, each page builds a `ContainedTouchImageView` and looks up the view with id `R.id.loadingContainer`, but it keeps the result in `container2`. That name reads like a leftover numbering. Nothing in the code explains what the first container would be, so the null check and layout-params sizing look like they apply to some unnamed second view. The comment just above already talks about "the loading area". I'll name the local `loadingContainer` to match both the resource id and that comment.

This is a pure rename inside one method. The null guard, the use of `getLayoutParams()`, and the orientation-based sizing stay exactly as they are. I need to update every later reference to `container2` in the method, including any that come after the portrait branch. Otherwise the build breaks. No new test is needed beyond confirming it compiles and the loading area still sizes the same in portrait and landscape.